Several of the paid two-person compatibility reports don't show the area that holds both people's pictures, the one that "view large" captures. On a normal phone-sized screen, for a paying member, that area ends up with no height in these reports. They are the job, intimacy, friend and parent-child reports, in both the V9 and the older screens. Paying members should see both pictures in every one of these reports, as they already do in the relation report.

The relation report already has a test that taps look_big_tv and expects ImagePagerActivity to start, so at least that screen lays out its picture area for a VIP member. The other paid reports are V9AssociateJobActivity, V9AssociateQinmiActivity, V9CountReportQinziVipActivity, the older CountReportQinziVipActivity, AssociateFriendActivity, AssociateIntimacyActivity and AssociateJobActivity. They probably share the layout ids linearLayout_bigImg3 and linearLayout_bigImg4, but for a member they seem to leave those containers collapsed or hidden. That is most likely a visibility or fill-in step that only the relation report does. I still need to open each activity and its layout to find out which one needs the fix. Although this change touches only the test, the activities are not yet correct, so this is mainly about pinning down the behaviour they must reach.

I am writing one test that goes through all seven classes instead of seven near-identical tests. The test launches each class with the same extras a choose screen would send: vip true, both birthdays and names, and isSave. Each class gets its own type string, and the older and V9 versions of a report share the same type. I set a w360dp-h740dp qualifier so the layout gets real dimensions. I use CountReportTest.member to put in a VIP member with id 42, and I call settle() so any async population finishes. Each class then has to show both bigImg containers with a height above zero. I put the class simple name into the assertion message so a failure points to the exact report.